The generated Dagger factories for the subscription feature are written against types with unclear names: `o7.b_2` for the factory interface, `R7.a_2` for providers, and `d_2.e` / `d_2.b` for null checks. This makes the factory for the activity's `SubscriptionViewModel` hard to read. It also leaves it out of step with the standard Dagger runtime and `javax.inject` types the rest of the graph should use. The factory should be expressed in those standard types and behave exactly as before. It should still yield the module's view model and still reject a null result from the module.

Today `SubscriptionModule_SubscriptionViewModel$app_tahomotiveReleaseFactory` implements `o7.b_2<SubscriptionViewModel>`. It holds the module plus two providers typed as `R7.a_2`, one for the `SubscriptionActivity` and one for `SubscriptionViewModel.Factory`, and both its constructor and `create` take them in that form. Its static `subscriptionViewModel$app_tahomotiveRelease` passes the activity and factory to the module and wraps the result in `d_2.e`. The Javadoc says the same. What those single-letter types mean is unclear from their names. The sibling component calls `d_2.b` on each incoming argument before building the graph, so `d_2.e` is probably a provides-time null check and `d_2.b` a plain one. The factory shape, a `get` plus a static `create` and a static provision method, is the usual Dagger factory pattern.

I'm moving the whole subscription dependency package to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` together, not just this file. The providers that `DaggerSubscriptionComponent` stores in its fields are passed straight into these factories' `create` methods. If one side used `Provider` and the other `R7.a_2`, the assignments would no longer type-check. Putting a thin adapter between the old and new types would keep the unclear names alive and add indirection for no gain. So this factory, the `LayoutInflater` and `SubscriptionCallback` factories, and the component fields and argument checks all change at once. I also drop the `o7.d_2` import, and the Javadoc now names `Preconditions.checkNotNullFromProvides` so it stays truthful.

The behaviour I need to keep is the null rejection in the static provision method. I'm assuming `checkNotNullFromProvides` matches `d_2.e`: it throws when the module returns null and otherwise returns the value. That equivalence still deserves a look. Any caller that catches a specific exception type or depends on message text would notice a difference. The instance method between the constructor and `create` is left untouched. It should keep working as long as `Provider.get()` is what it calls on the fields. The other subscription-feature files that still use the old types need checking too, along with anything outside the package that hands an `R7.a_2` into these `create` methods.

A test should build the component with a real `SubscriptionModule`, stub `UserPreferences`, API component and activity. It should check that the provided `SubscriptionViewModel` is the one the module returns for that activity and view model factory. A second test should call the static provision method with a module that returns null and assert that it throws. The component factory should also still fail fast when any of its three arguments is null.